The tracking view methods have misleading names. In the tracking view, showSaving opens the session-expired dialog, hideSaving hides the error view, and close slides the list out. Anyone reading the presenters gets the wrong idea of what they do. The methods should be named for their real behaviour so callers are easier to understand.

In TrackingViewImplementation, showSaving calls activity.showSessionExpiredDialog, hideSaving sets mErrorView to GONE, and close starts a slide_out_right animation on mTrackingListView. The TrackingFieldsPresenter calls close and hideSaving when it fetches a date that is not after now. That reads as "close the screen and stop a save indicator", which is not what happens. The edit view interface has the same problem: showSaving finishes the activity and hideSaving shows the saving view.

I'm renaming rather than changing behaviour. In TrackingView, showSaving becomes onSessionExpired, hideSaving becomes hideMessage and close becomes hideFields. The method bodies stay as they are. The interface, its Javadoc and every caller and implementer have to move together, including the edit-view interface and its implementations. Because nothing changes at runtime, a test only needs to check that the presenter still calls hideFields and hideMessage after showProgress for a past or present date. Other implementers of TrackingView probably exist, and I still need to check them so the build compiles.